Editing an activity type through Edit Type and saving it does not change that type. The save always acts as if it were a new type, so the original record stays as it was. An edited type should keep its own record unless the typed description matches an existing one.

At save time, when forceSave is false, the form sets ActivityMasterRecord.recordID to -1 and then searches the typed description for duplicates. This means a save from edit mode (mode 30) also starts from "new record". Unless a duplicate match changes the ID, the edited type is written as a fresh record and the one the user opened is left untouched. I can't just stop resetting the static ID at save time. By then recordID may have been overwritten by the duplicate search or other code, so I need the ID from the moment Edit Type opens the form. I'll capture ActivityMasterRecord.recordID into a field, editedRecordID, when mode becomes 30. It defaults to -1, so new types still behave as before. The save then restores that value before the duplicate search. The duplicate-match handling itself stays as it is.

NutritionTypeForm has the same flaw and needs the same fix. A test should edit an existing type's description and save it. Searching afterwards should find one record carrying the new name, not the old record plus a copy.